When a dialogue text contains an empty segment, such as "a||{1b}", the lines after the empty one go wrong. A blank line takes a slot and later lines are dropped. Each non-empty line should appear in order, with the colours from its own markup.

The constructor sizes sayTxtList to num, which is probably a count of non-empty segments worked out earlier. It then fills the list by indexing sayTxts with the same loop counter i. When sayTxts holds an empty string between real lines, slot i picks up that empty segment. Its colour array has length zero and it consumes no keyColor entries. The last real segment never gets a slot because the loop stops at num. So "a||{1b}" yields "a" and an empty line instead of "a" and "b".

I keep a second cursor, k, into sayTxts alongside i. Before each use, k skips forward over zero-length entries, so i still walks the output and k walks the source. This handles leading and repeated empties. It relies on num matching the non-empty count, which I should confirm, or the skip could run past the end. colorIndex needs no change, because it already advances only per character. A test should run command 21 with "a||{1b}" and assert two lines, "a" and "b", with b's first colour equal to ColorFont.keyColorIndex[1].